The request manager crashes when its loading dialog is built with a non-Activity context. Requests started on the IO scope also can't be cancelled or tracked afterwards. The dialog should just not show for such contexts, and the running request job should stay reachable.

The dialog code casts `context` straight to `Activity` to check `isFinishing`. Any other context, such as an application or service context, fails that cast before the dialog is shown. I'd rather make the check a type test combined with the finishing check, so a non-Activity context skips `show()`. Catching the exception or requiring callers to pass an Activity would be clumsier. Smart casting lets `isFinishing` be read without a second cast. A test should build the dialog with a plain `Context` and confirm nothing is thrown and nothing is shown. It should also confirm that an Activity that is not finishing still gets the dialog.

Separately, `scope.launch(u0_2.IO)` discards its `Job`, so the collection of `CallFlow.responseAsFlow` can't be stopped once started. I'll store the job in `pendingJob`. That field probably already exists in this class for cancellation. I still need to check that it is declared as a nullable `Job` and that the cancel path uses it. A test should cancel mid-request and verify that no listener or snackbar fires afterwards.